Our WeChat helper reads the app ID from the string resource in three places: registration in setContext, building the pay request, and building the token URL. These copies can drift apart, and the later ones depend on the activity still being around. The app ID should be resolved once when the context is set, and every later use should reuse that same value.

Right now setContext reads R.string.wx_app_id into a local variable, creates myApi and registers with it, and then throws the value away. launchPay later calls myActivity.getString again to fill req.appId, and requestToken does the same to build the appid query parameter. So the ID that goes into the pay request and the token URL is looked up separately from the one the API was registered with. I'll keep it in a static field, myAppId, next to myActivity and myApi. setContext fills it, and launchPay and requestToken read it. That way the registered ID and the sent ID are the same value by construction.

I'm not caching the other strings. The token URL and secret in requestToken can stay as resource lookups, because only the app ID needs to match registration. One edge case: if launchPay or requestToken runs before setContext, myAppId is null. In that case myActivity and myApi are also null, so those paths already depend on setContext having run. A test should check that req.appId and the appid parameter equal the value passed to registerApp.